When a cell starts an AM call and the initialize request fails without any response body, for example on a network or server error, the error handler assumes a response object is always there. In that case the cell gets no message and the call screen is not cleaned up the way other failures are. Any failure should give the cell a readable message: the server's memo when a response arrives, the error text otherwise. The screen should then close out as it does for an ordinary failure.

In the Error callback of CallAMCellActivity, backObject is cast to AMCallInitializeBackEntity. Its CalcFlag is then compared against the FirstHaveNoQualifications, HaveNoQualifications and NotCertified failure flags. The final else shows PartTextByDollar(CalcMemo) and posts a runnable to the UI thread. When the request fails before any entity is parsed, backObject is probably null. The first CalcFlag read then throws a NullPointerException inside the try block. None of the branches run: no toast appears and the else-branch runnable never runs. I still need to check what the surrounding catch does. It probably just swallows the exception, which would explain why nothing visible happens.

The smallest fix is to guard each flag comparison with a null check on the entity. A null entity then falls through to the generic else branch, which already does the cleanup for an unrecognised failure. In that branch the toast text has to come from somewhere other than CalcMemo. I would use errText passed through XText.PartTextByDollar_NoFlag, and keep PartTextByDollar(CalcMemo) when an entity is present. I prefer this to an early return at the top of the handler, because that would duplicate the else-branch cleanup. Routing null through the existing fallback keeps a single exit path. I should check how PartTextByDollar_NoFlag behaves if errText is null or empty.

The same unguarded pattern sits in CallAMUserActivity around the CoinLack flag and in CallUCUserActivity's initialize error handler, so those need the same guard. A Robolectric test should make call initialization fail with no entity returned. It should assert that ShadowToast reports the error text and that the else-branch cleanup has taken effect. A second case should check that a real HaveNoQualifications response still shows its memo.